The message center still reaches app state through AppContext.getModeProvider(), while the other message and settings screens are moving to the consolidated AppContext providers. It should use the same provider as the rest, so the mode check has a single source and the module builds against the unified API.

MessageCenterFragment2 builds its tab titles and page fragments in parallel lists, matched by position. Index 0 is always the alarm page. The mailbox title and MessageMailboxFragment are appended only when the app is not in local mode. That check currently goes through AppContext.getModeProvider().isLocalMode(). The neighbouring fragments are switching mode queries (local, guest, AP, third-party login) to getAppProvider() and login and account queries to getUserProvider(). So I'm routing both isLocalMode calls here through getAppProvider() as well.

Both calls must change together. If the titles list and the fragments list read different providers and disagreed, the tab count and page count would no longer match, and the offscreen limit, which equals the page count, would be off too. I should check the imports: this file probably needs AppContext from the sdk package, as the other files now use. A test should confirm that local mode yields one tab and one page, and that non-local mode yields two of each.